The region picker in the complete-profile screen is launched, and its result handled, using a bare number 10 as the request code. It appears in two launch paths and in the result handler, with a comment to tie them together. This is easy to break when another request code is added or one site is edited. The request code should be named, with region selection behaving exactly as it does now.

When the region text is tapped, the click handler opens either RegionTwoActivity (passing the profile's country) or RegionOneActivity (passing a "CompleteActivity" origin) with startActivityForResult and the literal 10. onActivityResult's case 10 then reads state and city from the returned Intent when data is non-null. These three uses are linked only by the number and a comment saying so. The risk is that one site changes, or another request code reuses 10, and region results stop arriving or go to the wrong branch.

I'll use one request-code constant, AF_ACTION_REGION, at both launch sites and in the case label. That lets me drop the comment explaining the link. AF_ACTION_REGION needs a look first. It must be a compile-time int constant reachable from this class, or the case label won't compile. Its value must also differ from every other case in the same switch, or the compiler rejects a duplicate label. I'll keep the existing data null-check as it is. A test should confirm that picking a region through either the RegionOne or the RegionTwo path still fills in mState and mCity and updates the displayed region.